Every constraint test in the checker suite repeats the same three steps. It asserts that the constraint validates the valid solution, builds a broken solution, and asserts that validation fails. This duplication is noisy and easy to get subtly wrong. I want each test to state only the constraint and the broken input, with clear failure messages.

Today each test class that extends ScenarioFixture imports assertTrue and assertFalse. Each test constructs the constraint twice: once over factory(VALID) and once over factory(broken). The constraint name is repeated both times, and a local broken string sits between the two calls. Nothing ensures that the valid-case check is never dropped. Both assertions also fail without any message, so a failing run does not say which side broke.

I'll add an instance helper on ScenarioFixture. It takes a Function<DAOFactory, Constraint> and the broken text. It checks validate() on the VALID factory and on the broken one, labelling the results "valid solution" and "broken solution". Constructor references such as TrackLengthConstraint::new fit that function type, probably because every constraint takes a DAOFactory. I prefer this to passing two prebuilt constraints, because the helper, not the caller, owns the valid baseline. The test classes then lose their static assertion imports, and their explanatory comments about the broken data stay in place.